In the quote list's handler for UI change events, the local that holds the contents adapter is named with a single letter, `a`. That makes the quote-update path harder to read than it should be. It should get a descriptive name that says what it holds, with behaviour unchanged.

When a QUOTES_UPDATE event arrives, the handler pulls the quote list from the QuotesChangeInfo and copies contentsAdapter into a local named `a`. If that local is a QuotesAdapter, it calls onDataChanged with the quotes, calls updateEmptyState and then goes on to rebind the share button in the reader action bar. Other event types are ignored. The only problem is the name `a`: it tells a reader nothing. Renaming it to `adapter` matches the type and the field it copies. Inlining contentsAdapter into the instanceof check would also work, but keeping the local mirrors the existing shape and keeps the change small.

This is a pure rename. The instanceof check, the cast and the order of calls stay exactly as they are, so behaviour is identical. The same kind of cleanup is being applied across the reader, for example `c` becomes `coordinator` and `presenter1` becomes `readerPresenter`. No new test is needed. Existing behaviour is what matters: a quotes update should still refresh the adapter and the empty state.